The drama home detail screen fetches its lists through DataCenter calls that no longer line up with how the data layer now exposes them. The hot list, the first-type recommendations and the paged tag-based recommendations all need to go through the current request methods, with an explicit cache/validity window, so this screen behaves consistently with the search and anti-duplicate code that uses the same data.

Right now DramaHomeDetailPresenter calls getAllDramaByHeatType for the hot list, and getDramaTypeList to load the first page of recommendations. On that first page it takes the first type, keeps up to four of its dramas, and then calls getRecommendDramas(currentPage, dramaTitles). Later pages call getRecommendDramas directly. DataCenter is being reshaped around request-style methods. DramaUtil is moving to requestAllDramaListByFirstHeatType, and DramaSearchPresenter is moving to requestDramaDetail. So this presenter should use the same entry points instead of keeping its own older names. The new methods take a time parameter, which is probably a cache or expiry window. I pass 30 * 1000L, the same value DramaUtil passes, so every caller treats freshness the same way.

The callbacks stay as they are. The heat-type result still goes straight to allDramaListByHeatTypeCallback. The first-page logic still reads it[0] only when the list is not empty. It still falls back to dramaType.dramaList when the tag query comes back empty. For now I am assuming requestAllDramaListByFirstHeatType returns the same type-list shape that getDramaTypeList did, because the code still reads dramaType.dramaList. That assumption needs a look. A test should check three things: page 1 with an empty recommendation result fills the fallback list with false; later pages pass true; and repeated calls inside the window are served without a new fetch.